The test helper that signs in and opens MainActivity on a given tab always stores the same fixed own-profile fields. A Robolectric test cannot start the app as a user with extra profile attributes, such as an admin flag. Tests need this to cover admin-only rows on the profile tab.

Right now ProfileRun.main takes a uid, gender and tab. It signs in through AppRun.signIn and builds the own profile with user(signedIn, "Me", gender). It writes that with AppRun.put("user", ...) before seeding the content-filter words and launching MainActivity. The stored document has only what user() puts in it. A profile-fragment test that wants the admin row visible, for example with "admin" set to true, has no way to set the field before the activity reads it. Patching the document after launch would be too late for the first render.

I'll add a trailing varargs parameter of field/value pairs and put them into the map before it is stored. Existing three-argument callers are unaffected, and a given key overrides any default user() sets. I'll step through the array in pairs while i + 1 < length, so a dangling odd key is simply ignored. Keys are cast to String, so a non-string key fails loudly. The tests should pin both states: admin_view is GONE for a plain user, and an "admin", true user can click into AdminActivity.